When an advertising config is serialized to JSON, its OMID settings are dropped: the output always carries the default OMID support value and no allowed vendors. Parsing that JSON back loses the user's OMID configuration. Serialization should preserve whether OMID is enabled and which vendors are allowed.

Right now the JSON writer in AdvertisingJsonHelper writes "omidSupport" with OMID_SUPPORT_DEFAULT_VALUE no matter what. It never looks at the config's OMID settings. parseJson, as the comment I'm adding says, reads both omidSupport and the allowed-vendors parameter. So a config with OMID enabled and a vendor list comes back from a round trip without either.

The fix reads adConfig.getOmidConfig(). It writes "enabled" when that config is present and isOmidEnabled() is true, and otherwise falls back to the default. This keeps output for configs without OMID settings the same as before. Allowed vendors go out as a JSONArray under PARAM_ALLOWED_OMID_VENDORS, but only when the list is non-null, so no null key gets emitted. I should check that "enabled" is the exact string parseJson accepts for turning OMID on. The test in PlayerConfigJsonHelperTest should build a VastAdvertisingConfig with OMID enabled and one vendor, serialize and parse it, then assert that isOmidEnabled() is true and the vendor list matches.